The vibration helper `Context.vibrator` uses confusing local names. `vibrationEffect1` has a stray numeric suffix even though there is only one effect, and `combinedVibration` actually holds a `Vibrator`, not a combined vibration. This is part of a wider cleanup of redundant or misleading code, and the names should say what the values are without changing how the device vibrates.

In `Context.vibrator`, the branch that goes through `VibratorManager` builds a one-shot effect with `durationMillis` and `VibrationEffect.DEFAULT_AMPLITUDE`. It stores the effect in `vibrationEffect1`, takes `vibratorManager.defaultVibrator` into a variable called `combinedVibration`, and calls `vibrate` on it. That name suggests the `CombinedVibration` API, which isn't used here, so a reader could think the manager's combined-vibration path is involved. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` branch repeats the `vibrationEffect1` naming. The trailing "1" implies there are other effects, and there aren't.

I'm renaming the effect to `vibrationEffect` in both branches and the default vibrator to `vibrator`. These are local `val`s in separate branch scopes, so `vibrator` won't clash with the `vibrator` declared in the final else branch or with the function name. Behavior stays identical: same duration, amplitude, and branch selection. I'm leaving the final else branch alone. No new test is needed beyond confirming the project compiles. An existing check that calling the function still triggers a vibration, if there is one, would still cover it.